The in-store order screen has some awkward code that needs cleaning up. When it wires up the search button in the title bar, it boxes the view id 100 into a deprecated `new Integer(...)` wrapper. It also casts each inflated order-list page to LinearLayout even though the result is only ever stored as a plain View. This clutters the code, causes compiler warnings, and ties the code to the root type of the page layout. Behaviour must stay exactly the same.

Right now `initViews` calls `findViewById(new Integer(100))` to get the search button that `initTitleBar` sets up. It builds a boxed Integer only to unbox it again, and that constructor is deprecated. A plain int literal reaches the same lookup. The four order pages come from `mInflater1.inflate(R.layout.layout_order_viewpager, null)`. Each result is cast to LinearLayout and then assigned straight to a View. Only `findViewById(R.id.recyclerview)` is then called on it, and that is a View method, so the cast does nothing. It would only throw a ClassCastException if the layout's root stopped being a LinearLayout.

I'm dropping the boxing and the four casts instead of going the other way and typing view1 through view4 as LinearLayout. Nothing uses LinearLayout-specific API on these pages. The comment about the layout params also still holds, because inflating with a null parent is unchanged. The casts to RecyclerView and SKSwipeRefreshLayout stay, since their specific methods are actually called. The id 100 keeps matching whatever `initTitleBar` assigns, so the click listener still attaches to the same view.

The same cleanup belongs in the sibling screens. The group-buying activity uses the same `new Integer(100)` and also makes a stray `getLayoutInflater()` call whose result it throws away. The leave-message adapter casts views to ImageView and LinearLayout just to call setVisibility, and once those casts are gone its ImageView import is unused. There's no new behaviour to test, so I'll check that it compiles and do a quick manual pass: tapping search still opens order search, and all four pages show their lists.